A mentoring member who signs up without giving a gender, city or birth date should still see every row of their own profile: name, location, age and gender. The rows they have not filled in should remain on screen so they can see what is missing. The profile test should check this instead of relying on a city being filled.

The profile test currently opens the profile of `MentoringSteps.member(0)` and checks that `tv_location` reads "Bandung". That only works while the test steps fill in a profile for the member. I am changing those steps so the member is created the way the sign-up screen sends it, with no gender, city or birth date. After that there is no city to show, so the "Bandung" check cannot hold. The real question becomes whether the screen still lays out its rows for a sparse member. I need to check how `MyProfileActivity` treats empty fields, since it probably hides or leaves blank the rows with no value.

I will not pin placeholder texts, because those belong to the layout and strings. Instead I will loop over `layout_name`, `layout_location`, `layout_age` and `layout_gender` and assert each is `View.VISIBLE`. This checks the row containers, not the text views. The avatar upload part of the test stays as it is. The consultant profile test gets the same row-visibility loop so both profile screens are checked the same way.